In the problem task list, the QPI task built for each of the two actions currently gets a numeric type code. The QPI task's type is moving to a string, so both places need to pass the codes "1" and "2" as strings while keeping the same values and behaviour.

In ProblemTaskListFragment, when a task comes from QPI, two branches each build a new QpiTask and call setType with an int literal: 1 in the first branch and 2 in the second. QpiTask's type field is changing to a String, so these int calls no longer fit. The simplest fix is to pass "1" and "2" directly. Writing String.valueOf(1) would add noise, and keeping an int overload on QpiTask would leave two representations of the same field. The string values must match exactly what the rest of the code compares against, with no padding or different format.

Anything else that reads getType() as a number probably needs updating too, such as comparisons, switch statements, or persistence and serialization of QpiTask. That still needs a look across the project. The neighbouring Integer.valueOf(taskInfo.getStatus()) calls stay as they are. A test should check that each branch produces a QpiTask whose type equals "1" or "2" respectively.